The connect action does not use the server the player picked. It reads the index from the wrong object, so the address, the port and the saved "mcntn_data" index may not match the player's selection. Connecting should use, and remember, the server the player actually chose.

When a server list is loaded (Mover.names is non-null and non-empty), ConnectAction.run reads serverIndex from this.owner.owner. It uses that index to pick TerrainMidlet.serverIp from Mover.labels and serverPort from Mover.sizes, calls connect() on this.owner.owner, and saves the same index with GameUtil.saveByte("mcntn_data", …). The selected server is kept one level further up, on this.owner.owner.owner, which is probably the login screen that owns the selection. So the index read now is probably not the chosen one. The other server-select actions also read the index from the enclosing owner.

The fix is to read serverIndex from this.owner.owner.owner in all three places: the host, the port and the saved byte. Otherwise the connection and the remembered choice could disagree. connect() stays on this.owner.owner. I still need to check that every path builds the owner chain three levels deep. A test should pick a non-zero server, run the action, and check that serverIp and serverPort come from that slot and that the stored index equals it. It should also check that nothing happens with an empty list.